Three methods in the bus data store close their database cursor separately in every branch: after the match, in the no-match case, and again after a null check. Each new branch has to remember to close it, and a missed close leaks a cursor. I want each of these methods to close its cursor in one place, with the saved search and booking results staying exactly as they are now.

Right now the recent-search method, the booking-save method and the cancel method each query a cursor and branch on `cursor != null && cursor.moveToNext()`. Each branch then calls `cursor.close()` itself. The non-match path wraps its close in a separate null check, either inside the else or as an `else if (cursor != null)`. So the same close appears twice per method. It is easy to drop one when editing a branch, and the code is harder to read than it should be. I'll take the close out of both branches and put a single `if (cursor != null) cursor.close();` after the if/else. That covers the null, empty and matched cases the same way. I could use try/finally or try-with-resources instead, which would also close on an exception. But I want to keep this a small cleanup with the same flow, so I'll leave that as a possible follow-up.

Moving the close later is harmless. By that point the row data has already been copied out through `RecentSearch.create`, `BusBooking.create(cursor)` or `withFrequency`. The `RecentSearch.create` call in the no-match branch probably doesn't read the cursor, but I'll check. In the cancel method the close now runs after the fire-and-forget subscribe, and that is fine. Tests should check that the cursor is closed for a match, for no rows, and that a null cursor causes no crash. They should also check that frequency still goes up by one, that re-saving a PNR keeps the stored id, and that a cancelled booking gets status "C".